In the playlist fragment's item handler, the code that reads the selected name still casts each element fetched from the playlist adapter and the playlist edit adapter. Those casts are noise. Remove them so the lookup reads cleanly and relies on the collections' declared element types.

When an item is chosen, the handler checks whether the list's adapter is a PlaylistAdapter or a PlaylistEditAdapter. It then pulls the element at the given position and reads its label or name. Each element is explicitly cast to PlaylistItem or PlaylistEntry. That was only needed while getPlaylistItems() and getPlaylistEntries() returned raw or untyped lists. The related changes elsewhere probably give those getters generic return types. If so, the element casts are redundant, and I can drop them while keeping the adapter casts, which the instanceof checks still require.

I still need to check that both getters really declare List<PlaylistItem> and List<PlaylistEntry>. Without that, removing the casts will not compile. Behavior does not change: the same position lookup happens and the same fields are read. A bad position throws the same out-of-bounds error as before. It is also worth searching for other call sites that cast these lists' elements, so they can be cleaned the same way. A test should confirm that choosing an item in either adapter mode yields the expected label or name.